When the address screen opens with a saved address whose country has states, the state picker shows but does nothing when tapped until the user re-picks the country from the list. Users should be able to change the state directly from the stored address's country.

`countryContext` is documented as being set only by `onCountryCodeListItemClicked`, and the state picker does nothing while it is null or empty. When the fragment loads an existing address, the setup path checks `Utils.countryHasStatesAccordingToApexx(userCountry)` and makes `stateFieldContainer` visible. It also fills the state field from `currentAddress.getState()`. It never records the country, though. So the picker is visible but inert until the user picks a country again, and that is the bug.

The fix is to assign `countryContext = userCountry` inside that same branch. That way setupState sets the context only when the state field is shown. The other option, making the picker fall back to the address's country when `countryContext` is empty, would spread the same knowledge into a second place. A later country pick still overwrites the value, so that flow keeps working. The field comment needs to say that setupState sets it too. A test should load an address with a state-bearing country, tap the state field, and expect the list to open without a prior country selection.